Response handling calls two different JSON helpers on JsonUtils for the same job: most callbacks parse the response envelope and the "data" payload with fromJson2, while other parsing in the same code uses the regular helpers. Having two ways to turn a response string into a bean makes it unclear which one is authoritative and lets parsing behaviour differ between endpoints. All of these call sites, in the sharing, shell and user request models and their listeners, should go through the one standard helper, so every endpoint parses the same way and the extra variant can later be retired.

Today nearly every onSuccess callback in ShareModel starts by passing the raw response through JsonUtils.fromJson2 into a CommonResult. It then branches on getCode(), either with a strict comparison to 10000 or through isSuccessCode, and in several places calls fromJson2 a second time on JsonUtils.getJsonString(json, "data") to map the payload into AiConfigBean, TopicBean, AIBean, AiChatBean or SocialPostBean. Lists already go through fromJsonWithType with a TypeToken. So a single response can pass through two different helper families, and which one a line uses looks like habit rather than intent.

The need is consistency. Keeping two object-mapping entry points that are supposed to do the same thing invites drift: a fix or configuration change applied to one is silently missed by half the endpoints. I want every single-bean parse to go through JsonUtils.fromJson, which takes the same arguments. That makes this a mechanical rename with the casts left in place, not a rework of the parsing logic. I considered wrapping the envelope check in a shared helper, since the isSuccessCode-then-onError pattern repeats in many callbacks, but that changes control flow in a lot of places at once. It would also blur the real difference between callbacks that accept only 10000 and those that use isSuccessCode. The rename leaves those branches exactly as they are.

The risk is in any difference between fromJson2 and fromJson for edge inputs, and that still needs a look in JsonUtils before I commit to the swap. parseAiChatData relies on a null result for missing data, since it replaces null with a fresh AiChatBean. The single-topic branch checks one for null and a positive id. Most callbacks, though, call commonResult.getCode() with no null check. If fromJson behaves differently from fromJson2 on an empty or malformed body, for example by returning null where the other returned an empty object, those callbacks would start failing where they did not before. The same question applies to how each helper treats a "data" value that is missing, a bare array, or the literal null.

The same substitution has to happen outside this file too: ShellModel's bottle, bill and package callbacks, the numbered ShareModel and UserModel listener classes, and SysContentListener. Otherwise the project still mixes both helpers. After that I should search for any remaining fromJson2 callers before deciding whether the method can be deleted or just deprecated. I am leaving that removal out of this step.

Behaviour I am deliberately not touching includes the 10000-only checks versus isSuccessCode, the data.list extraction through fromJsonWithType, the DynamicPostMapper conversion in getPostDetail, and the fallbacks inside parseAiChatData. The comments around those branches stay accurate, because none of that logic moves.

A test should pin down that, for representative responses, the parsed CommonResult code and message and the mapped data beans come out the same as before. The responses should cover a success with an object under data, a non-success code with a message, data set to null or missing, and an empty or malformed body. It should assert that parseAiChatData still returns a non-null AiChatBean when data is absent, and that the topic-list parser still yields an empty list for an object without a positive id.